On the topic list, choosing share option 101 quietly copies the password token to the clipboard, so users never see what they are sharing. Show the token to them in a dialog instead. The topic share call also has to keep working with the current SharedUtil.openShare parameters.

Right now the openShare callback records the chosen type in shareType and calls mainViewModel.getCopyPasswordContent(3, topicId). When the result comes back through parseState, type 101 calls copyPasswordToken(token) and type 102 sends an SMS. I want 101 to open a text dialog that shows copyPasswordContentBean.token rather than copying it. The 102 branch and the request with 3 and topicId stay as they are.

The other openShare callers now pass the callback with another argument after it, so the callback is probably no longer the last parameter. A trailing lambda would then not bind to it, so I pass it by name as callback. The second positional argument is now a string, so I pass "" there and move topicName to third. Other callers use "" for empty string arguments too. I still need to check the other call sites that are not in front of me against the new parameter order.

A test should pin down that type 101 shows a dialog with the exact token and no longer writes to the clipboard. It should also check that tapping share sets shareType and requests content with 3 and topicId.